Several tests in PayTest wait a fixed 300 ms after triggering payment handling. Then they check inventory or points that get updated on the server thread. This makes the tests flaky on slow machines and adds dead time on fast ones. The tests should wait exactly until the scheduled server work has run, with no guessed delay.

At three places the test fires off work whose effects land later on the server: the loop that handles queued PaymentEntry notices, PaymentMapDisplay.runPayment, and manager.handleNotice for an offline player. Each then calls Thread.sleep(300) before asserting on the player's held slot, the special map item, or the points balance. The sleep is a guess. If the scheduler is slower than that, the assertions fail intermittently. If it is faster, the time is wasted. What the test really needs is a barrier: "everything already queued for the server thread has run."

The test harness already has HostRun, which the test uses elsewhere (HostRun.host.run). I'll submit an empty task with HostRun.onServer(() -> {}). This probably blocks until that task executes. Because tasks run in order, any work scheduled earlier is done by then. I still need to check that onServer really waits for completion and runs tasks in FIFO order. If the handling itself schedules further delayed tasks, one flush may not be enough. For the offline-player case the assertion is that points stay 0, so the flush just makes sure no stray grant has slipped through yet.